The shared base class for our screens uses names that say the wrong thing, and it keeps misleading people who read or change the screens. A field called frames holds wrapped text lines. A method called playSound sets the key code. The image-setting methods actually set soft-key labels. The "active" flag is really a pause flag. A local called barHeight is a y coordinate. I want every field, method and local to be named for what it does, in the base class and in every subclass and caller. Behaviour must stay exactly the same.

The base screen class has state and methods whose names no longer match their jobs. frames is filled by loadFrames, which only calls SnakeMenu.wrapText with font set 4 and a pixel width. So it holds wrapped text lines, and its count argument is really a width. resourceBytes is where subclasses build up joined and marker-replaced text before wrapping it. font is assigned MainCanvas.instance.resources, and callers use it for playSong and releasePlayer, not for fonts. setImages and updateImages only store soft-key labels and modes and report whether anything changed. The Javadoc on playSound already admits it just stores the key code and forwards it to mapKey. I plan to rename all of these: textLines, composedText, resources, wrapTextLines, setSoftKeys, setSoftKeyLabels, setKeyCode. scrollPosition becomes helpPage, since it is probably a page index rather than a pixel scroll. That guess needs a check against its users before I commit to the name.

The pair onActivate and setActive is the subtle one. The flag behaves as a pause state, and the hook that runs first is an empty method that subclasses probably use to request a repaint. I'll call them setPaused, paused and markForRedraw. I keep the ordering exactly as it is: the hook runs before the field is assigned, and the comment says so.

Renaming the flag to paused collides with BoardScreen's own static boolean paused. That field is unrelated. It gates the direct-edit number-key branch in handleKeys. If I left it alone, the static field would hide the inherited instance field, and any unqualified paused inside BoardScreen would read the wrong one. So it gets a distinct name, cheatMode, and every use in BoardScreen needs a look.

The overrides are the main risk. GameScreen and LevelScreen override setActive and call super. If I rename only the base method, those overrides would quietly become new, unrelated methods and stop being called. Every subclass override has to move to setPaused together with the base. The same goes for callers of loadFrames, setImages, playSound and font, and for direct writes to frames and resourceBytes in BoardScreen, LevelScreen and GameScreen. The compiler catches stale references, but it won't catch an orphaned override unless something is annotated, so I'll search for the old names by hand. Inside drawStatusBar, barHeight is the top y of the soft-key bar, screen height minus the margin, font height and 1. leftTextWidth and rightTextWidth hold the number to display, which mode 1 forces to 25. Renaming these locals to barY, leftNumber and rightNumber only touches that method. While I'm in there I'll drop the stale section-divider comments.

I'm deliberately not changing any logic. The label comparison in setSoftKeyLabels stays by reference. Index -1 still maps to a null label. setKeyCode still ignores zero and swallows exceptions. The clip rectangles and image offsets stay as they are. A rename is easier to review when nothing else moves, and mixing in behaviour fixes would hide them.

Tests should pin down that behaviour is unchanged:
- Calling setPaused invokes markForRedraw before the flag changes, and a subclass override is actually reached through the base reference.
- setSoftKeys returns true only when a label or mode changes, and treats -1 as no label.
- wrapTextLines fills textLines the same way loadFrames filled frames.
- setKeyCode with zero does not reach mapKey.
- BoardScreen's direct-edit branch still follows cheatMode, independent of the inherited paused flag.